The composable in PoiInfoKt does not compile cleanly against the current Compose runtime and layout APIs. It declares its composition local map with a type that the file does not import. It also resolves the default horizontal alignment through a bare `Companion` reference, which is ambiguous. Other UI files have the same problems. The file should build with correctly typed, fully qualified references, and its layout and alignment behaviour should stay exactly as it is.

Right now the column-building path in PoiInfoKt stores `composerImpl.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` variable. That type is not among the file's imports, and the composer API presents the map as the public `CompositionLocalMap` interface. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. That is a simple declaration change. It is probably better than importing the persistent type, because the value is only passed along and nothing needs the more specific type.

The alignment default has a similar problem. When `alignmentDefault != 0`, the code calls `Companion.getCenterHorizontally()` through the `androidx.compose.ui.Alignment.Companion` import. A bare `Companion` is easy to misread and can clash with other companions such as `ComposeUiNode.Companion`. I'll import `Alignment` itself and write `Alignment.Companion.getCenterHorizontally()`. I'll leave the existing `Companion` import alone in case other spots still use it. The branch that passes `horizontalAlignment` through stays as it is, and so does the dirty-bit arithmetic passed to `columnMeasurePolicy`.

The alignment replacement is needed in the onboarding screen, and both replacements in the card wrapper and the QR button files, so I'll apply them consistently there. I'll keep the edits narrow so none of the flag masks change. A test should render this component twice: once without an alignment argument, confirming children are centered horizontally, and once with an explicit alignment, confirming it is honoured. It should also confirm that composition locals still reach the child content.